When more reviews load on the product reviews screen, the list grows but the rating histogram in the header keeps its old counts. It should reflect the newly loaded reviews so the summary matches what the user sees.

Right now the header is a local in the fragment's view setup. It is inflated against the list and handed to addHeaderView, and nothing else keeps a handle on it. When LoadMoreReviewsTask finishes with a non-null result, it only swaps the fragment's reviews and calls setReviews on the adapter. So the histogram keeps whatever it was first bound with. I'll keep the header as a fragment field and, on success, rebind it from the loaded container with ProductHeaderBinder.bind, the same binder that probably fills it at first. Hand-patching individual histogram rows would duplicate that logic. The error path should leave the header untouched.

In the existing load-more test, after the list reaches four entries, the test should read the histogram's rows. The first row should count two (a 4.5 rating rounds up to five stars) and carry the label "5 stars", and the second row should count one.